Presenters reach the API service in several inconsistent ways: some call an apiService() function on BasePresenter, others go through ApiProvider.getApiService(). IPresenter is implemented without saying which view it serves. Presenters should share one way of getting the service and a view-typed presenter contract, so the code reads uniformly.

GradePresenter currently fetches the service with BasePresenter.apiService(), and it implements a bare IPresenter next to BasePresenter<GradeListView>. Sibling presenters such as SubmitPresenter and GradeTextBookPresenter instead call BasePresenter.ApiProvider.getApiService(), and HomePresenter calls apiService() unqualified. I am moving all of them onto one access path, BasePresenter.apiService as a property, and making IPresenter generic over the view type. GradePresenter must then declare IPresenter<GradeListView> and drop the call parentheses in loadAdultGrades and uploadPhotoResult, or it will stop compiling.

Nothing else in this file changes. The request scheduler compose, the view!!.context usage and the two trailing null arguments to photoUploadResult all stay as they are. Other presenters need the same edit, and BasePresenter and IPresenter themselves change elsewhere. Whether the property is created lazily or each time it is read still needs a look. The behaviour should stay identical, so the main check is that the project compiles, plus a quick test that the grade list still loads and photo results still upload.